Several dialogs here, including NewDkDialog, OpenPreDialog, MangHeDkDialog and DuanNeiPayDialog, pulse their call-to-action button the same way. Each has roughly fifty lines of listener boilerplate: two animator sets that restart each other, a flag, and start/stop handling in onStart/onStop. The copies have already drifted apart in small ways, such as the null checks in onStop, and fixing anything in the pulse means editing every dialog. I want this pulse behaviour defined once and shared. The visible result must stay the same: the button pulses while the dialog is shown, stops when it is stopped, and resumes when it starts again.

Right now NewDkDialog keeps pulseSet, pulseSet2 and a pulsing flag. In its setup it starts the first set and then attaches two AnimatorListeners. Each listener's onAnimationEnd starts the other set, but only while pulsing is true. onStart restarts the first set only if pulseSet is non-null and pulsing is false. onStop clears pulsing and cancels both sets. Adding the listener after start() only works because the end fires on a later frame, and there is a comment saying so. OpenPreDialog, MangHeDkDialog and DuanNeiPayDialog all repeat this block almost word for word. DuanNeiPayDialog also cancels pulseSet2 without checking it for null.

I'll pull this into one small Pulse class. It takes the two AnimatorSets, wires the mutual restart once, and has start() and stop() methods. Each dialog then holds a single pulse field, calls pulse.start() after building the sets, and forwards onStart/onStop to it. I'm not folding the two sets into a single repeating ValueAnimator or using setRepeatMode, even though that would be shorter. The sets are built differently in each dialog, and reusing them as they are keeps every animation exactly as it is now.

Pulse has to handle the guard that onStart has today. The dialog's construction code already calls pulse.start(), and onStart then calls it again. So start() must do nothing if it is already running, or the first set gets restarted mid-animation. stop() has to clear the running flag before cancelling. On the platform AnimatorSet, cancel() still calls onAnimationEnd, so without that order the other set would start again. Pulse can attach its listeners before starting, which drops the reliance on frame timing. A test should check that start() followed by start() starts only one set, and that stop() leaves both sets stopped with neither restarted. It should also check that start() after stop() resumes from the first set. The other dialogs that change along with this one, and any not yet converted, still need a look to confirm they follow the same pattern.